The photo editor activity works, but it is hard to read and maintain. Many local variables and parameters carry meaningless or misleading names (numbered bitmaps, abbreviated width and height floats, a "wallpaper" directory that holds saved photos, generic arg0 click parameters). There are also redundant casts and calls, such as calling toString on a String. Please clean this up so the code says what it does, without changing any behavior: same trimming, same overlay scaling, same save location and file names, same toasts. This makes future fixes less error-prone.

The activity does several jobs in one file. trimTransparent scans every pixel of a bitmap, reads the alpha byte and crops to the bounding box of visible pixels, or returns the input if nothing is visible or an exception is thrown. The overlay-combining method scales an overlay to fit a base bitmap, first by width and then by height if needed. The done button saves a capture under DCIM/Pic Maker. The logic is sound. The trouble is that the names hide it. bmp1 and bmp2 say nothing about input and output. b_w, o_h, s_r and b_r force the reader to work out which ratio is which. wallpaperDirectory suggests a feature that does not exist.

The need is readability, so I'm going to limit myself to renames and removing no-op noise. In trimTransparent the parameter becomes bitmap and the result becomes trimmed. All three assignment sites and the return have to follow: the no-visible-pixel branch, the createBitmap branch and the catch block. The bounds check and the +1 on width and height stay as they are. In the overlay code, s_r is overlay width divided by overlay height, so I'll call it widthPerHeight. b_r is height divided by width, so it becomes heightPerWidth. b_w and b_h become baseWidth and baseHeight, and o_w and o_h become overlayWidth and overlayHeight. I need to keep each ratio paired with the right dimension. The width-clamp uses heightPerWidth times baseWidth. The height-clamp uses widthPerHeight times baseHeight. The second check must still read overlay.getHeight() after the possible first rescale, not the captured overlayHeight. Otherwise an overlay that was already shrunk by width would be judged by its old height.

I considered going further, for example extracting the scaling into a helper or reworking the pixel loop to use getPixels for speed. I'm holding back. The request is behavior-neutral cleanup, and a performance change to trimTransparent would need its own verification. The existing comments describe the exact semantics, such as the 800x600 and 1000x200 example and the inclusive bounds. They should stay true word for word, and they do if only names change.

The smaller items are mechanical. The cast of this to TextStickerView.TouchEventListener is redundant because the class already implements that interface. Calling toString on getString results returns the same String. Returning cursor.getString directly instead of through a temporary keeps the try/finally close intact. The click listeners' arg0 parameters become v; none of those bodies uses the parameter, so that is safe. The header and rel layout locals get descriptive names: headerLayout and editLayout. I should check whether anything later in onCreate refers to the old names relativeLayout2 or relativeLayout4. If so, those references need the new names too, or the build breaks. Renaming wallpaperDirectory means updating its exists, mkdirs and getPath uses. The folder string "/Pic Maker" and the "Photo_" plus timestamp naming must not change, or saved images would land somewhere new.

Edge cases mostly concern not disturbing behavior. In trimTransparent, a fully transparent bitmap must still come back as the same instance. In the overlay code, an overlay narrower and shorter than the base must pass through unscaled. Integer truncation through the (int) casts must stay identical.

For tests, I'd pin trimTransparent with a bitmap that has visible pixels at x 10..19 and y 5..8, expecting a 10x4 result. An all-transparent input should return the same object. For overlay scaling, an 800x600 base with a 1000x200 overlay should produce an 800x160 overlay drawn at the bottom. A tall overlay should exercise the height clamp. A compile check covers the remaining renames.